The numeric conditions in spawn rules (a two-value range, a minimum, or a maximum) are checked through a helper that takes two nullable bounds and tests each one by hand. This is hard to read and easy to get wrong when more range-style conditions are added. The same checks should be expressed as one interval value per condition, with the same meaning as today: inclusive bounds, open on any side that is not given, and a missing or non-numeric measurement never matching.

Today `range` registers up to three checks from the rule's conditions. A range key gives a list whose first two entries become min and max. The min and max keys each give one bound and leave the other null. `within` then builds a lambda that fetches the measured `Number`, rejects null, and compares `doubleValue()` with `>=` and `<=`, skipping any null bound. The logic is right, but the nullable pair spreads the bound handling across each caller and the check itself.

I want to pass Guava's `Range<Double>` instead: `Range.closed` for the list form, `Range.atLeast` for min, and `Range.atMost` for max. The check becomes "the measure is a Number and the range contains its double value". Using `instanceof Number` keeps the null case false, and I can widen the measure to `BiFunction<Object, IEventQuery, ?>`. I prefer this to keeping nullable bounds or adding two more helpers, because the interval states the inclusive and open sides once. Guava is already on hand, and only the import is needed.

Some edges differ. `Range.closed` throws when the first value is greater than the second. Before, such a rule quietly never matched, so I need to look at how rule loading surfaces that exception. A list with fewer than two entries fails as before. NaN measurements probably compare as above every bound under `Double` ordering, so `atLeast` could now accept them. Tests should pin down inclusive endpoints, one-sided ranges, a null measure, a reversed range and NaN.